The ad player view models use names that hide what the code does. The JavaScript click callback is called `updatePlacementId`, yet its argument is a clicked URL and it handles a click. `sendPlacementEvent` sends no event; it deletes the used ad request from the cache. The `AdCacheManager` dependency is named `metadataRepository`. Rename these so the names match the behavior, with no change in behavior, so readers and future maintainers stop misreading the click path and the cache cleanup.

In `MraidViewModel` every cache access goes through `metadataRepository`: `loadInstallPrompt`, `loadAdResponse` and `setAdStatus`. That property is really an `AdCacheManager` declared in the base `AdPlayerViewModel`. `finishAd` calls `sendPlacementEvent`, and the base version of that calls `clearAdRequest` on the cache. The override `updatePlacementId(placementId)` receives what the JS bridge passes. In the MRAID case it reads `click_url` from the ext data and sends the `MRAID_CLICKTRACKING` event. `VastPlayerViewModel` treats the same value as a companion URL. Since the names mislead, I rename the base property to `adCacheManager`, `sendPlacementEvent` to `clearAdRequest`, and `updatePlacementId` to `onJsClick(url)`. I chose names that describe what already happens and did not restructure anything.

The rename has to land in the base class, in both subclasses and in `JsClickBridge`. The bridge's `@JavascriptInterface` method stays `onClick`, so page scripts see no change. Only its parameter and the call it makes change. The base `onJsClick` keeps throwing `NullPointerException`, and `onCleared` now calls `clearAdRequest`. All existing guards stay as they are: the early return when no install prompt is cached, the null handling in `loadAd`, and click tracking that fires before the URL check. Tests should confirm three things. A JS click still triggers click tracking and companion handling. Closing or clearing still deletes the ad request. Cache misses still post nothing.